Table, column and index names for the local SQLite database are typed as raw string literals in many places: in the helper that creates the tables, in the loader queries, and in the fragments that read cursors and write rows. Nothing ties these copies together, so a typo or a rename in one place fails silently, showing up only as a missing column or an empty result at runtime. Every part of the app should refer to each name from one shared definition. The schema that gets created must stay exactly as it is today.

The open helper builds each table with the Table builder, and every name is a literal. The action table is "action" with "action_name", "description", "sport", "action_group" and "points". The roster table is "team_roster" with "player_name", "uniform_number", "opponent" and "team_id". The event log has seven data columns and four indexes. Each index gets a hand-written name such as "team_roster_idx1_team" or "event_log_idx4_field_area". The same strings appear again in the loader factory's from clauses, in GameDetailFragment when it reads the game cursor and updates "game", and in EventLogFragment when it builds ContentValues for "event_log". Query code already uses the Schema nested classes for qualified names such as Schema.TeamTable.Q_ID, so the project has half moved to shared constants. The DDL is the last large pocket of literals.

The fix is to make the helper take every table name, id column, data column and index name from the matching Schema nested class: ActionTable, FieldAreaTable, TeamTable, RosterTable, StaffTable, GameTable, LineupTable and EventLogTable. Schema probably needs a TABLE_NAME, bare column constants and index-name constants in each of those classes, next to the Q_ qualified forms. I prefer this to sharing just a few strings, or to generating DDL from the query definitions, because each create method keeps its current shape. The builder calls, the column types, the order of statements and the comments explaining why the roster and staff indexes run after their table's execSQL all stay the same. Only the arguments change.

The main risk is that a constant's value drifts from the literal it replaces. Some constant names do not match their strings. ActionTable.NAME has to be "action_name". GROUP has to be "action_group", and that matters because GROUP is a reserved word in SQL, so the column must keep its prefixed name. StaffTable.NAME has to be "full_name" and StaffTable.TYPE "staff_type". RosterTable.NAME has to be "player_name". If any of these changes, fresh installs get a different schema from existing ones, and the literal-based code not yet converted breaks. Index names also have to stay the same. Any upgrade path that drops or recreates an index by name probably depends on them, and I still need to check the upgrade code.

The _ID constants in each table probably resolve to BaseColumns._ID. That fits the update and delete calls, which already match rows with BaseColumns._ID + "=?". I need to confirm the constants are really that value, because EventLogFragment reads the action id with Schema.ActionTable._ID from its cursor.

Other callers need the same treatment so the names have one source. GameDetailFragment updates Schema.GameTable.TABLE_NAME and reads team_name and sport through Schema.TeamTable.NAME and SPORT. That only works if the game detail query returns those columns without aliases, and I need to check the join. EventLogFragment's inserts must use the EventLogTable column constants, because ContentValues keys are matched to column names exactly. The loader factory's from clauses switch to the TABLE_NAME constants. I should also search the other files for remaining literal table or column names, such as reference-data seeding, and convert them as well.

A test should create a fresh database through the helper and compare sqlite_master with the schema it produced before. Table names, column names and types, the _id primary key, and index names with their columns must all be identical. Beyond that, an insert through the event log path followed by a read through the loader queries should round-trip every column. A simple test that checks the key constants' string values would catch silent drift.